The SFP0104 test (cost centres tied to an entity) checks only that the cost centre, entity and RAT are saved. It never touches the inscription-type combo, and it never reopens the record. A bug in how that combo's choice is stored, or in how it is shown again when the screen reloads, would go unnoticed. The test should cover both.

Today the salva test in SFP0104Test calls salvaEConta with the cost centre, the entity and txtFb05Rat set to 2. It then counts fb05 rows matching those values and aa65 = 1. The inscription-type combo, cmbFb05SFPTI1, is left at whatever it defaults to. Nothing checks that the chosen code reaches fb05sfpti1, and the screen is never reopened. So a broken mapping between the combo's label and the stored code could break saving, loading, or both, and the test would still pass.

I'll pass "cmbFb05SFPTI1" with "2-CEI" to salvaEConta and add fb05sfpti1 = 2 to the count query. That checks the label is stored as its leading code. Then I'll open the screen on that row with abreNoRegistro, finding the fb05id by fb05cc = 36001, and call semErroExibido. I'll assert that getCmbFb05SFPTI1().getSelectedItem() on the EDT is "2-CEI", which shows the stored code goes back to the same label. The screen gets disposed in a finally block on the EDT so a failed assertion doesn't leave a window open. This follows the same save-then-reopen pattern other screen tests use. I pick a non-default choice (2) so a default value can't pass the test by chance. The class comment needs updating too. The test that refuses a group entity stays as it is.